The screen lambdas and callback holders type their callbacks against the project's own `functions` interfaces (`Action`, `Function1`, `Function2`). The Kotlin/Compose code that supplies and calls these callbacks uses Kotlin's standard JVM function types. The Java side should use those same standard types so callbacks pass across the boundary directly, with no bridging and no mismatch at the type level.

`ProductsScreenLambda` implements `Function2` imported from the `functions` package. Its kind 1 constructor takes an `Action`, stores it in the loosely named `linkedAccountsSection` slot, and later casts it back to `Action` when it runs. The two `Function1` parameters and the interface it implements also come from `functions`. Kotlin callers hand over `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so the homegrown types are the mismatch. I am switching the imports to the Kotlin JVM ones and mapping `Action` to `Function0`, since a no-argument callback is exactly that.

I could keep the `functions` types and wrap each callback, but that adds a shim at every call site, and the related classes are moving together anyway. That includes `AccessPointsScreenCallbacks`, `ScreenCallbackAction`, `ProductsScreenWithCallback` and `ItemAtIndexAction`. `functions.ValueQuadCallback` has no direct Kotlin arity match here, so it stays. The cast inside the kind 1 branch has to change together with the constructor signature. Otherwise it throws `ClassCastException` at runtime, because the fields are untyped. The other kinds may also cast to `functions` types, and I still need to check them.

A test should build the kind 1 lambda with a Kotlin `Function0`, invoke the lambda, and confirm the call reaches the callback without any cast failure.